The restartable wrappers around the navigation host send their re-invocations to a class called UiEvent, using names like hostGraph and hostRoutes. Nothing in those names tells a reader that this is the nav host composable. It also misleads: UiEvent reads like an event type, not where the host lives. Anyone reading or stepping through recomposition has to trace these calls to find out what they do. The wanted outcome is that these callbacks clearly and correctly point at the navigation host entry point. Arguments, flags and behaviour should stay exactly as they are.

Today ComposableWrapper switches on `variant`. In cases 0, 1 and 2 it casts `subject` to RouteHostController and `config` to RouteGraph, and casts the placement and every factory but `this.specFactory` as well. Then it calls UiEvent.hostGraph with `ChangeFlags.update(changed | 1)` and `this.defaults`. ComposableInvoker does the same with UiEvent.hostRoutes, passing the start route, the graph builder and the full set of enter and exit factories. The host entry points probably now live as overloads of NavHost in NavHostKt. So both call sites, and the `screens.UiEvent` imports, need to point there instead. The doc comment on ComposableInvoker should also name NavHostKt.NavHost.

I keep every argument in the same order and the same casts, and only change the target. Keeping the two separate names would mean a facade on UiEvent forwarding to NavHost. That adds a hop in the restart path and keeps the misleading names alive, so I won't do it. The three identical branches in ComposableWrapper are tempting to merge. I leave them alone because merging them is unrelated to redirecting the call.

The main risk is overload resolution. The graph form takes a RouteGraph and the routes form takes a start route, a route and a builder, and both become `NavHost`. The explicit casts in ComposableWrapper should make it pick the graph overload, but I still need to check that the overloads don't collide after erasure. I also need to check that no other callers of hostGraph or hostRoutes remain elsewhere. A test should confirm that re-invoking each wrapper reaches the matching NavHost overload with the captured arguments. It should also confirm the changed flags get bit 0 set, so 4 becomes 5 and 5 stays 5.